On the desktop's video screen, the category list first shows the categories cached from the last visit, then refreshes them from the network. In the gap between the fetch finishing in the background and its result reaching the screen, tapping a category can open a different category than the row the user tapped. A tap should always open the category that row shows, until the fetched categories actually appear on screen.

The category list under R.id.video_list is first filled from the cached JSON stored under "videoclass_video" in the "data" preferences. An AsyncTask then fetches the fresh categories. My guess is that the background part of that task writes the new categories into the same list the adapter and the item-click handler read, before the main thread calls notifyDataSetChanged. For a moment the ListView still draws the cached rows while the click handler reads the fetched data, so the "name" extra sent with the next activity may not match the tapped row. That could also go wrong if the counts differ. The fix is to build the fetched categories into a fresh list off the main thread, and only swap it into the adapter's backing list and notify on the main thread, in one step. Copying or locking in the click handler would hide the symptom and leave the adapter and its data out of step. If the fetch fails, the cached rows should stay untouched.

For the test, I put one cached category, "美剧", into preferences and override ShadowPausedAsyncTask's executor to collect tasks. After setup the list shows one row. I run the collected background work without letting its result reach the main looper, then tap row 0. The started activity must carry "美剧". Last, I wait until the list shows the fetched categories, four rows in the test setup.